The messenger bottom sheet only holds back its own drag while a nested list is scrolled down if that list is the custom NestedScrollList type. When the sheet content uses a standard RecyclerView, the sheet still moves on drag even though the list is not at its top. The sheet should defer to any RecyclerView, and its background color should come from the current color-resolving utility.

Right now onNestedPreScroll in MessengerBottomSheetBehavior checks whether the scroll target is a NestedScrollList. Only then does it call computeVerticalScrollOffset() and, when the offset is not 0, skip super so nothing is consumed. Any other scrolling child falls through to the default behavior, and the sheet takes the scroll away from the list. The content here is probably a plain RecyclerView now, so widening the type check to androidx RecyclerView is the fix. RecyclerView is the common base and already exposes computeVerticalScrollOffset(), so the body of the branch stays as it is. If NestedScrollList extends RecyclerView it still matches; that needs a check.

Separately, setupSheet reads messagingBottomSheetBackgroundColor through AppUtils2.getAttrColor. I want that read to go through ColorResolver.getAttrColor with the same activity and attribute, and I'll update the imports to match. A test should show two things. With a RecyclerView scrolled below its top, the sheet consumes nothing during pre-scroll. At offset 0, the super behavior runs as before. Checking that the background view gets the resolved attribute color would also help.